In level 6, clicking anywhere in a scene while the inventory is open hides the inventory's animated actor, but the inventory still reports itself as open afterwards. Its internal state then no longer matches what the player sees. The next click is treated as if the inventory were still open, and toggling the inventory can get out of step. Every click handler in the level 6 scenes should leave the inventory both hidden and marked as closed, so that the state matches what is on screen.

Each click listener in the safe scene, and in the other level 6 scenes, starts with the same guard. If `AllLevel6Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. Hiding the actor is right, but marking the inventory as open afterwards is wrong. The flag stays true, or is set back to true, while the visuals say it is closed. Later `isOpen()` checks, and probably the inventory toggle button, then act on that stale state.

The fix is to call `setClosed()` in place of `setOpen()` in every one of these guards, so the flag matches the hide. In this file that covers the plain navigation listeners, the one that shows `safePanel`, the fly-destroyer area listener, and the nested pick-up listener that adds "bigFlyDestroyer" to the slots. I could instead pull the guard into a shared helper, since it repeats many times. I am keeping the change narrow and doing the same one-call swap in SymbolsScene, MainScene, DoorScene, BottomBarrelScene and TopBarrelScene, which carry the identical mistake. I still need to confirm that `setClosed()` exists on the inventory type and only flips the flag without hiding a second time.

A test should open the inventory, fire a click on one of these scene actors, and then assert two things: that `isOpen()` returns false and that the animated actor is hidden. A second click should not try to hide the actor again. The nested pick-up listener needs the same check.